The top-up MSISDN screen still writes the subscriber's PId, balance and nationality through the static AppConfig. Other screens now keep this per-session subscriber data in the shared staff store. Top-up should do the same so every flow reads one consistent source.

In onGetSubscriberDetailsResponseMessage, the fragment first clears the PId with AppConfig.setPId("") so that a rejected or null response never leaves an earlier subscriber's PId behind. Once the allowed check passes, it stores the PId, balance and nationality from the response body in AppConfig and then calls requestTopup. Elsewhere, the DSA registration success screen writes the same three values through staffStore. If top-up keeps using AppConfig, later screens that read from the store could see stale or empty subscriber data. So I'm switching the four calls to staffStore and keeping the clear-first order exactly as it is.

I still need to check that staffStore is reachable from BaseDialPadFragment. Its method here is setPId, while registration uses setPid, so the exact name needs confirming. I should also look at whether anything still reads these values from AppConfig. A test should check that a null body leaves the PId empty, and that an allowed response stores all three values before requestTopup runs.